The Wi-Fi connector's public entry point is named `start3`. The name is unclear and suggests there are other numbered variants. Callers should instead use a plain, self-explanatory `start` entry point, so that connection code is easier to read and maintain. Connection behaviour must not change.

WifiConnector exposes its entry point as start3. That method reads the probe SSID from config, sets up the dialog flag and schedules connectWifi. The name is unclear: nothing explains the "3", and readers go looking for a start1 or start2. I'm renaming the Kotlin function to start. This is a pure rename, not a new wrapper or an overload, so there is only one way in and the body stays the same.

Every caller has to move with it. Here, ScanEndLifecycleObserver calls it in two places: startConnect, and the branch that runs when NetworkTools.isWifiNetworkEnable is true. ConnectionLifecycleObserver has its own call. The class header comment and the scheduleConnect comment both mention start3 and need updating too. I'll also search the project for any other start3 reference, including reflection or string uses, since the compiler catches only direct calls. No new behaviour needs a test; a successful build plus one manual connect run confirms the rename.